The one-row game list adapter names the binding it inflates in onCreateViewHolder after a card-view item, although it inflates the one-row list item. This misleads readers about which layout the holder uses. The variable name should match the layout, with behaviour left unchanged.

In onCreateViewHolder of GameBrieflyOneRowListAdapter, I inflate ItemGameOneRowListItemBinding from the parent's context, attached to the parent set to false. I then wrap it in a OneRowViewHolder. The local is named itemGameCardViewBinding, which suggests the card-view layout. It is probably a leftover from copying a card adapter. Someone scanning the adapter could think the wrong layout is inflated, or grep for the card binding and land here by mistake.

The fix is a local rename to oneRowItemBinding, a name that follows the binding type and the holder class. The variable is scoped to this method, so nothing else in the file or project references it. The inflate call, its arguments and the returned holder stay exactly as they are, and so does onBindViewHolder. No test needs to change. Compiling and confirming the list still renders its one-row items is enough.